The filtering plugin's ruleset search filter no longer compiles. It calls `.iterator()` on the result of `constraint.getControlParameters()`, which now appears to be an array and not a collection. The build needs fixing so that matching on control-parameter names and descriptions keeps working as before.

In the ruleset search filter, the constraint check walks the control parameters with an `Iterator<ConstraintParameter>`. It stops testing once any parameter's name or description matches. The code gets that iterator straight from `getControlParameters()`. Together with the other generics cleanups in the plugins, the return type is probably now `ConstraintParameter[]`, so calling `.iterator()` on it no longer compiles. The smallest fix is to wrap the array with `Arrays.asList(...)` and keep the existing iterator-based while loop, which needs an import of `java.util.Arrays`. An enhanced for loop or an index loop would also work, but that means rewriting the loop body, and the `test` short-circuit logic depends on it. Wrapping keeps the matching logic untouched.

`Arrays.asList` is a fixed-size view with no copy, so iterating it is cheap. If `getControlParameters()` can return null, `Arrays.asList` would throw, just as calling `.iterator()` on null would. That still needs a look. A test should check that a constraint matches when any one parameter's name or description matches, and that one with no parameters does not.